The answer detail screen for "问吧" (ask) questions has fallen out of step with the shared comment screen it extends and with the sharing module. The comment base class now owns the list adapter, tracks the comment thread by doc id rather than a comment id, and has a changed comment-request call. The share helpers and share-picker setup have also changed. This screen needs to follow all of that again, so that it builds and keeps working as before. That means the header, the support button, the comments under the answer, the expert link, and sharing to Sina, QQ and "more".

This fragment extends CommentFragment, and today it reaches into that class's state directly. It builds a CommentAdapter with commentItems, commentMap, commentGroups and adapterFlag, and keeps it in the inherited commentAdapter field. It passes replyParams into CommentReply. It treats commentId as the thread key, both when deciding whether to fetch the answer detail and when deciding whether to call requestComments(). The base class has moved on. It now takes the adapter through setListAdapter and hands it back through getListAdapter. The adapter takes only the context, items and the header view. The thread is identified by docId, and requestComments takes a boolean. So the fix here is to follow the base class, not to keep private copies of state it no longer exposes.

I'll wrap the anonymous CommentAdapter subclass in setListAdapter(...) rather than assigning it to a field, and keep its getView override intact. The support click handler currently calls commentAdapter.notifyDataSetChanged() to rebind the header into its supported state; that becomes getListAdapter().notifyDataSetChanged(). Since initAdapter runs after the detail loads, getListAdapter should be set by the time a user can tap support, but I want to confirm it can't be null in that window. In the same spirit, themeManager.applyColor on the header becomes applyBackgroundColor. The support animation call on adapterHelper becomes prepareSupport with the same arguments. The expert URL constant moves from ApiEndpoints to NewarchConstants. I need to check that the format string still takes a single expert id.

For the thread id, I'll replace commentId with docId in both places. In prepareForView, the detail is still fetched when boardId or docId is empty or no answer bean came in. In the detail callback, docId is taken from answerBean.getCommentId(). So the value stays the same; only the field it lands in changes. The call becomes requestComments(true). I need to check what that flag means in the base class; it is probably the first-load or refresh case, which matches this one-shot load after the detail arrives. If either id is empty, comments are still skipped and initAdapter still runs so the header shows the question and answer.

Sharing is the other half. buildSnsArgs branches on type with SnsTypeHelper.useTitleAsContent and needsPlatformArgs, then ShareArgsBuilder.build and ShareTextUtils.format. These map to SnsManager.isSinaType, SnsManager.isQQType, QQShareModel.getShareBundle and SnsShareModel.createNativeShareContent. I must check that isSinaType and isQQType cover exactly the types the old predicates did; otherwise a platform silently loses its custom text or bundle. The ordering matters and stays as it is. The title text comes first, then the QQ bundle, which replaces mArguments, then the "more" text. share_url_source and the id are put after the QQ call so they survive. The share picker builder changes from defaults/title/target/args to setTypesExceptSms/setTitle/setTargetFragment/setArguments. I need to confirm that "except SMS" is the same set the old defaults gave, and not a narrower one.

createCommentReply still returns null when detached, so callers must accept a null reply; only the params argument changes. The comments around the QQ branch still speak of ShareArgsBuilder. I should at least be aware they drift from the code.

A test should pin down several things. The detail fetch must fire when docId or boardId is empty or the bean is missing. Comments must be requested only when both ids are set, while the header still renders. Tapping support must flip the header into its supported state through getListAdapter. buildSnsArgs must produce the title-based share_content for Sina, the QQ bundle with source and id kept, and the native text for "more".